The mixin plugin's check for optional-mod classes uses Class.forName without initialisation. That still defines the target class in the class loader before Mixin has woven it. Mixins aimed at that class can then fail to apply, or the class ends up loaded too early. The existence check must tell whether the class is present without defining it.

Today shouldApplyMixin matches the mixin name against the package prefix and then asks classExists. That calls Class.forName with initialize set to false on the plugin's own class loader, and falls back to classResourceExists if anything is thrown. The false flag only skips static initialisers; the class is still loaded and defined. So the probe can load the very target class the mixins are meant to transform, before Mixin gets to weave it. That is the bug. Switching to a plain resource lookup alone would avoid it, but I would rather ask Mixin's own bytecode provider, via MixinService.getService().getBytecodeProvider().getClassNode(className, false). It reads the class file through the same path Mixin uses, so it finds what Mixin can find, and nothing gets defined.

I keep the catch on Throwable and the resource fallback unchanged, because getClassNode throws checked exceptions and the service may not be ready in every setting. The file header comment and the comment in the test both still describe Class.forName, so they need rewording. The test should pin that a failed first lookup still defers to the context class loader's resource check. It should also check that applies() gives the right answer for present and absent targets.